Worker threads left over from one test (requests, downloads, uploads and their schedulers) live on until the next test's setup stops them. Whatever they post in between can reach the next test's main looper and make tests flaky. Each test should end its own threads when it finishes.

Today the setup routine that returns the stub also does the cleanup. It signs out, then walks Thread.getAllStackTraces() for threads whose class name starts with "com.almero.app.appsplay.". It stops those threads and clears the services' static worker field and task map. That runs at the start of the following test, which is too late. By then Robolectric has already reset the main looper, so a leftover thread can post into the new test's looper before it is stopped. I want the stopping to happen at the end of the test that started the threads, before the looper reset.

So I'm moving that loop into its own static endProcess() on the harness. Setup keeps only the sign-out and state resets, then returns the stub. A shared abstract base class calls endProcess() from an @After method, and tests extend it rather than each adding their own teardown. Every test class that uses the harness probably needs to switch to that base class, and I still need to check them all. A test should start a download or upload and end without waiting for it. The next test's main looper must then receive nothing from it, and the services must hold no worker or tasks.